The fragments, including the parents screen with its recordings and settings tabs, call framework methods through short, unclear names such as u(), d(), j(), a(int), and override lifecycle hooks named H(), L() and M(). Nobody can tell which Fragment callback or helper each one means. If these names do not match what the Fragment base class actually exposes, the lifecycle and menu code may simply never run. I want these fragments to use the standard Android Fragment API names, with the same behaviour, so the code is readable and builds and runs against the Fragment library.

Today this fragment talks to its host entirely through opaque names. Tab colours come from this.u().getColor(...), shared preferences from this.d().getSharedPreferences(this.a(R.string.record_preference), ...), and database helpers are built with this.j(). The privacy link is opened with a(privacyIntent). The player fragment gets its bundle through m(recordId). The overrides are just as unclear: H(), L() and M() chain to super, a(MenuItem) handles the delete entry of the context menu, and a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.f11_parentsfragment. Reading them in context, they are probably getResources, getActivity, getContext, getString, startActivity, setArguments, onDestroy, onPause, onResume, onContextItemSelected and onCreateView.

The real problem is the overrides. If the Fragment class that BaseFragment extends declares the standard names, then H(), M(), a(MenuItem) and a(LayoutInflater, ...) are not hooks the framework calls. In that case the onResume logic that reopens the settings tab when NavigationState's page is at least 16 would never fire, and the view would never be inflated. The plain helper calls would likewise fail to resolve. I will rename every one of them to the standard API. That beats adding adapter methods to BaseFragment that forward the short names, because forwarding would keep the unreadable names alive and hide which framework callback is really involved.

I will keep the exact receiver each call used. Where the code used d(), I will use getActivity(): for shared preferences, getFilesDir() for record paths, and the RecordListAdapter context. Where it used j(), I will use getContext(): for RecordDatabaseHelper and the AlertDialog.Builder. These are close but not always the same object, and swapping them is not part of this task. getResources().getColor(int) is deprecated on newer APIs. I am leaving it alone so the colours resolve exactly as before; moving to ContextCompat can be a separate change. The bodies stay as they are: the context menu still reads AdapterContextMenuInfo before the switch, so items without that info still fail there, and the default case falls through to super.onContextItemSelected.

One edge case to keep in mind is timing. getActivity() and getContext() can return null when the fragment is detached. The calls happen in the same places as before, in onCreateView, tab switching, the record-status helpers and loadRecords. So the renaming does not change when they can be null, but it does make that risk easier to see.

The same renaming has to happen in the sibling fragments, or the project will not hang together. AlarmSettingsFragment, RecordPlayerFragment and MainFragment use the same short names for getContext, getActivity, getString, getResources, startActivity and the lifecycle overrides, and RecordPlayerFragment also has a b(permission) call. Other fragments may do the same. BaseFragment itself still needs a look, to confirm which Fragment class it extends and that it defines none of these short names in a way that would conflict.

For tests, I want to pin down that the framework actually calls the renamed hooks. Creating the fragment should inflate the parents layout, with the record switch matching the record_status preference and defaulting to false. Resuming with a navigation page of 16 or more should show the settings container and colour the settings tab as selected. Choosing delete_alarm from the context menu should show the confirmation dialog. The record status should round-trip through saveRecordStatus and loadRecordStatus, and deleteRecord should remove rows by bare file name while filePaths stays prefixed with the files directory.